The compose lambdas and callbacks here are built on the unclear local types n_2, z5.c_2 and z5.a_2 rather than the standard Kotlin function types. They should use the standard types so callbacks pass straight into Kotlin code without wrapper adapters.

Today ComposeFactoryLambda extends A5.n_2 and implements z5.f_2. In its kind that reads a Composer, it casts receiver to z5.c_2 and hands it to composer.f as onChange. The same one-argument interface appears across sibling classes such as ListIndexLambda, ComposeBlockLambda, ClickHandler, BottomSheetContentLambda and ItemCallbackLambda. Callers in Kotlin then have to wrap Function0 values in object : z5.a_2 adapters, as DateFormatter.show does. I am moving ComposeFactoryLambda onto kotlin.jvm.internal.Lambda and changing the onChange cast to Function1, matching the other classes. I am keeping z5.f_2 for now, because the three-argument interface is not part of this migration.

The cast must stay consistent with whatever object is stored in receiver. If a caller still passes a value that implements only z5.c_2, the cast now throws ClassCastException at invoke time. Every constructor site probably needs a look. I have not confirmed that Lambda takes the same arity argument as n_2, so the super call needs checking. A test should build this kind with a Function1 receiver and confirm that composing does not throw.